The OBO auth filter skips authentication for any request whose URI contains "/pod/" anywhere in its path. Non-proxy endpoints with that segment deeper in their path wrongly bypass the filter. Only real pod API proxy requests, under the application's context path, should be exempt.

Right now AgentOboAuthFilter checks the full request URI with StringUtils.contains(requestURI, "/pod/"). Any path with that segment anywhere counts as a pod API proxy request, and the filter's authentication is skipped. That is far too broad. Something like an endpoint path that only happens to include "/pod/" deeper in it gets passed through. The intent is only to exempt the proxy route that begins with /pod/.

Switching to startsWith fixes the match, but getRequestURI includes the servlet context path. Under a non-root context the URI would never start with "/pod/". So I strip req.getContextPath() first by taking the substring after its length. With a root deployment the context path is empty, and nothing changes. I keep logging the full URI in the debug line, since that helps with diagnosis. Tests should cover a context-prefixed /pod/ URI being skipped. They should also cover a URI with "/pod/" in the middle, which must now go through the filter, and a root-context /pod/ request.